The shopping list pager fragment calls the Fragment API through unclear one-letter names (g, a, j, m, i) and uses a topHelpHost field, where sibling fragments are moving to host. This makes the code hard to read and check against the lifecycle. I want it written with the standard Fragment names, matching the sibling fragments, with the same behaviour: arguments set, injection in onCreate, pager, and tabs in the top help area.

Right now newInstance hands an empty Bundle to the fragment through g(bundle). The create override is a(Bundle), which calls super.a and then injects dependencies using j(). The view setup builds the pager adapter from m() and the TabLayout from i(), then passes the tabs to topHelpHost.addTopHelpView. Nobody can tell what these calls mean without looking them up. The same pattern is being cleaned up in AdvicesFragment, NewsFragment and ShoppingListProductFragment. There g maps to setArguments, a(Bundle) to onCreate, j() to getActivity(), i() to getContext() and m() to getChildFragmentManager(). NewsFragment also moves from topHelpManager to host, so the base class probably exposes the top help area as host. I still need to confirm that field exists on FabMenuFragment.

I keep the order exactly as it is. super.onCreate runs before injection, and the adapter is set before setupWithViewPager so the tabs can be built from its pages. The child fragment manager matters because the pages are nested fragments. The comment that says topHelpHost needs rewording. A test should check three things: the arguments Bundle is present after newInstance, injected fields are set after onCreate, and the TabLayout reaches the host with one tab per adapter page.